The scaling helpers that the UI uses to size images and shrink label text have names that do not match one another, and they no longer read well now that more screens depend on them. The guild buff card, the guild currency header and the new dialog and inventory screens all call them. I want them renamed into one consistent "fit" vocabulary, with every caller moved over. Nothing on screen should look different: card sizes, icon sizes, title and description text must all lay out exactly as before.

In `GuildBuffItem` the constructor sizes the container with `ActorScaling.scaleToHeight(container, size)`. It then takes the item's own width and height from that container, and the timer and button code reads those values later, so the order has to stay as it is. The title is shrunk with `LabelScaler.shrinkFontScale` before its width is set to the pref width. The buff icon is boxed with `scaleToBounds`, the description is fitted with `autoScale(1.5F, true, true)`, and the timer icon is scaled with `scaleToHeight(timerIcon, timerBg.getHeight())`. `GuildCurrencyHeader` follows the same pattern with `scaleToHeight` and `autoScale(1.25F, true, true)`.

The work is a rename across the helper API: `scaleToHeight` becomes `ActorScaling.fitToWidth`, `scaleToBounds` becomes `fitToBounds`, `shrinkFontScale` becomes `LabelScaler.shrinkToFit`, and `autoScale` becomes `fitTextInBounds`. Arguments and call order stay exactly as they are. I am renaming in place rather than leaving deprecated aliases, so the project ends up with one name per operation and the new screens don't pick up the old ones. Every caller must move over, including the other files that use these helpers, and the project has to compile with no leftover references.

One thing still needs a look. `fitToWidth` reads as if it scales by width, but every caller passes a height: `size`, `timerBg.getHeight()`, and the group height times 1.05. I have to confirm that the renamed helper behaves exactly like the old `scaleToHeight`. Otherwise the container and the icons will be sized on the wrong axis, and the item size that follows from the container will shift. A test should pin down that a `GuildBuffItem` built at a given size, and each currency header icon, come out with the same width and height as before. It should also check that the description and title still fit inside their bounds.